On the Safety screen the two tabs open the wrong content. Tapping Safety shows the regulations PDF, and tapping Regulations shows the training site. Each tab should open its own page so users get the document they asked for.

The click handlers in SafetyRegulationsFragment each call startWebView with a hard-coded address when the network is up. Between the two handlers the addresses are swapped: the handler that should serve the training site loads the Google Docs viewer for CH4-002-Regulations.pdf, and the other one loads the training site. Each handler's colour changes for tvSafety and tvRegulations probably already match its tab, so the labels and highlighting are not the problem, only the addresses. The fix is to swap the two addresses and leave the colour code and the AppConstants.isNetworkConnected offline alert as they are.

The existing ScreensTest asserts that clicking tvRegulations loads the training site, so it locks in the bug. I'll change it to click tvSafety and expect the training address. Then it clicks tvRegulations and checks that wvSafety's URL ends with the regulations PDF again, which proves that both tabs work and that switching back works.